The popup service keeps a public boolean that decides which play/pause icon the notification shows, but its name says the opposite of what it holds. When it is true the notification shows the "play" drawable, and the popup player sets it to the negation of whether the video is playing. So anyone reading it as "currently playing" gets it backwards. The worst spot is the line that assigns the negated video state to a field of the same name. We want the name to match its meaning, with no change to how the notification or toggling behaves.

The service has a public field `isPlaying` that drives the status bar icon in two places. One is where the `views` and `bigViews` remote views are built. The other is the "togglepause" branch, which patches `contentView` and `bigContentView` of an existing notification. Both use the same ternary: true selects `holo_dark_play` and false selects `holo_dark_pause`. A play button is what you show when playback is stopped, so true really means "paused". The popup player agrees. When a popup is removed, it sets the field to `!getVideoView().isPlaying()` from the last remaining popup. The stored value is the logical opposite of the name.

I have two choices. I could keep the name and flip every use: the assignments, the toggle, and both ternaries. Or I could rename the field to `paused` and leave every expression alone. Flipping touches logic in several files, and it is easy to miss one branch and end up with an icon that is out of step. Renaming is mechanical and keeps behaviour the same by construction. It also makes the popup player's line read correctly: paused equals not playing. It removes the confusing overlap with the `isPlaying()` method read in that same expression. So I'll rename.

On API 16 and above, the toggle branch flips the flag no matter what. That includes when no popup exists or when `PlayerSettings.isLimitReached` blocks the actual toggle. The comment there explains that the icon follows this flag rather than the player, and I'll update it to use the new name. I'm not changing that behaviour here. The flip itself is a plain if/else that just negates the flag, and it keeps working the same under the new name. In the popup player, the comment explains that an empty popup list throws from `popups.get(size - 1)` and the exception is only printed. That comment refers to the "playing flag", so it needs to say "paused flag" to stay accurate.

Because the field is public, every outside reference has to move with it. I know of the two removal paths in the popup player. I'll still search the project for any other `.isPlaying` access on the service instance. That search needs care, because `isPlaying()` is also a method on the video view and a plain text match will mix the two. Anything left over will fail to compile, which is helpful here.

A test should check that nothing visible changes. After a "togglepause" command, the notification's play view should alternate between the play and pause drawables, just as before. After the last-but-one popup is closed while the remaining popup's video is playing, the flag should be false and the icon should be the pause drawable. The reverse case should hold for a paused video.